On the rooms screen, when the room list is reloaded (for example after the screen is paused and resumed), the rows already on screen lose their devices until the device request answers. Tapping a room during that gap misbehaves instead of expanding it normally. The rows shown before a reload should stay fully usable until the new rooms and their devices arrive together.

Right now getCtrl empties XRData before it calls XEDeviceBiz.getAllXEDevice. The rows are still drawn from the old areaBeanList, so from that moment until onNext runs, every row points at an index in XRData that no longer exists. The reload starts on resume and the device request takes time, so a tap on a room in that window reads per-room device data that is gone. The rows look fine but are broken underneath. I want to move the XRData.clear() into onNext, right after the ETPage load and the group lookup and just before the loop that adds one entry per AreaBean. That way the old data stays until the rebuild, and the rebuild still starts at index 0 and lines up with areaBeanList, which the old comment was there to guarantee. I'd rather do this than guard every row tap against an empty list, because that would still leave the rows without devices.

While I'm here, the getAreaList log calls areaBeanList.toString(), but the code right after it checks areaBeanList for null. I'll concatenate the list directly so a null list logs instead of throwing. The test should load two rooms, pause and resume, wait for the second getAreaList log while holding the server lock so the devices are still pending, and then tap the second row twice. After the dialog closes, the rows should read 默认房间, 客厅 and 场景控A1(厅里).